The view and LiveData helper extensions live partly in a bare `extensions` package and partly under `app.extensions`. They also use overlapping names for the same job. There are `getOrDefault` and `valueOrDefault` for LiveData values. For visibility there are `visible`, `visibleIf` and `gone` alongside `show`, `hide` and `setVisible`. A label's trailing icon is set with a vaguely named `setIcon`. Callers import from both places, which makes it unclear which helper to reach for and lets near-duplicates drift apart. I want one package and one name per operation. Every screen, including the 10DLC brand registration form, should use that single set, with no change in behaviour.

Today the brand registration form activity imports `hide`, `show`, `setVisible`, `setMaxLength`, `ifNotEmpty`, `getOrDefault` and `setIcon` from the top-level `extensions` package. Elsewhere in the app the same kinds of helpers come from both `extensions` and `app.extensions`. Some files already use `app.extensions.visibleIf` or `extensions.valueOrDefault`, while others use `extensions.visible` and `extensions.gone`. The root problem is two parallel helper homes with synonyms. Every new screen picks one at random, and the two sets can quietly stop behaving the same.

I'm consolidating on `app.extensions` because the other app packages (`app.forms`, `app.prefs`, `app.ui.binding`) already live there. For each pair of synonyms I keep one name. `valueOrDefault` wins over `getOrDefault`, partly because `getOrDefault` reads like `Map.getOrDefault` and invites confusion. `show`, `hide` and `setVisible` win over `visible`, `gone` and `visibleIf`. The icon helper becomes `setEndDrawable`, which says where the drawable goes rather than just "icon". Keeping both old and new names as aliases is an option, but I'd rather not: the point is one name per operation, and aliases would let the drift return.

In this activity the edits are mechanical. Every `viewModel.email`, `number`, `firstName`, `lastName`, `addressId` and `displayName` read becomes `valueOrDefault("")`. That covers the profile submission call, the verification checks in validation, and `launchNumberVerification`. The two info-icon labels switch to `setEndDrawable(R.drawable.ic_info_20px)`. I need to confirm that `valueOrDefault` on LiveData returns the default both when the value is null and when nothing has been posted, exactly as `getOrDefault` did. An empty string reaching `isEmailVerified` or `hasEndPointWithNumber` must behave as before. `setEndDrawable` should place the drawable at the end of the text with the same bounds `setIcon` used, probably via relative compound drawables, so RTL layouts may shift. That needs a look.

The same import rewrite has to happen across every other caller: the message list, the country picker, the ad-free purchase screen, the rewarded-ad intro, notification settings, contact adapters and view models, and the XML parsing code using `ifNotEmpty`. The visibility translations need care. `gone()` maps to `hide()`, `visible()` to `show()`, and `visible(bool)` or `visibleIf(bool)` to `setVisible(bool)`. That only holds if `hide` means GONE and not INVISIBLE. The message list relies on `isHidden` to keep the list and placeholder mutually exclusive, so the semantics must match. Once no importers remain, the old `extensions` package can be deleted, and a build will show any caller I missed.

Tests should pin down the behaviour of the consolidated helpers. `valueOrDefault` needs to return the default for a null or unset LiveData and the value otherwise. `setVisible(true/false)` needs to yield VISIBLE or GONE, and `hide`/`show` need to do the same. `setEndDrawable` needs to set only the end compound drawable. A form-level check that submission still passes empty strings for unset fields would also guard the registration path.